On the Folders tab, two different folders that share a name, such as Music/Zeta and Download/Zeta, collapse into a single row, so one of them cannot be reached. Each folder on disk should get its own row, still showing the folder name as the title and its path underneath. Fast-scroll section letters should keep following the folder name. The Songs and Artists tabs should also fill in after a library reload when they were first loaded on an empty library.

The adapter reads a map whose key it treats as the folder name and whose value it treats as the path. Because map keys are unique, two folders with the same name under different parents overwrite each other and only one row survives. The fix is to key the map by the full folder path, which is unique, and store the display name as the value. The code that builds `lis` is elsewhere and still needs to be switched so it puts path to name; I'll look at where it is populated and at anything else that reads its keys. In `onBindViewHolder` I swap the roles: `FolderName` gets `lis.get(key)` and `FolderPath` gets the key. In `getSectionName` the first letter must come from the name value, not the path key, or every section would read "/".

The empty-string guard in `getSectionName` stays. It has to run on the value, and the value should be the name. `GenreAdapter.getSectionName` needs the same empty guard. A test should scan two same-named folders under different parents and check that the folder tab shows "Zeta,Zeta,". It should also refresh the Songs and Artists tabs after an empty first load and check that they list both entries.